The coupon redemption request in CouponModel gets its appVersion from a PhoneUtils call that does not take a Context. That call is probably going away or cannot resolve the version reliably. The request should keep sending the app's version name, resolved through an application Context.

Right now CouponModel builds its parameter map with code, appCont, appVersion, deviceId and pageId. The appVersion value comes from PhoneUtils.getAppVersion(), which takes no arguments. Looking up a version name on Android needs a Context to reach the PackageManager. So a helper with no arguments has to rely on some hidden static state, and I'd rather not depend on that. PhoneUtils.getAppVersionName accepts a Context, and Cxt.get() supplies the app-wide one, so I'll use that and add the Cxt import. I'm not passing an Activity or View context, because the model has none, and keeping one would risk holding a screen in memory.

I still need to check that Cxt is initialised before any coupon request can run. I also need to confirm that getAppVersionName returns the same version name the old method returned, so the server sees an unchanged format. Other callers of getAppVersion probably need the same change. A test should assert that the appVersion parameter equals the package's version name.